The menu screens, including the integrate screen, still call things by short names that say nothing: a field typed as `o`, a toolbar title set through `actionBar.y(...)`, and app and request accessors that no longer match what the app and request classes provide. The screens should compile against the current app, request and Volley APIs under readable names. The contractor-loading and toolbar behaviour should stay as it is, and the code should be easier to follow and maintain.

On the integrate screen, `loadContractors` keeps the queue from `AuthSessionManager.getSubscription` in a field typed `o`. It cancels a previous `contractorRequest` when `isFinished()` reports it unfinished. `onCreate` gets the manager through `uhooApp.getApiManager()`, and `setupToolbar` sets the title with `actionBar.y`. The app and request classes have probably moved to other names. The sibling screens (buy, language, devices, data download) are being brought over in the same pass, so this screen has to follow them or it stops building.

I type the field as Volley's `RequestQueue` and set the title with `setTitle`, which is the plain AppCompat call. I switch to `uhooApp.getDataComponent()` and guard the cancel with `isCanceled()`, matching what the other screens now use. I could add a local wrapper that keeps the old names, but that would leave this screen out of step with the others. The guard needs care. It no longer means "unfinished"; it now means "not yet cancelled". A request that has already finished will still get `cancel()`. I need to check that cancelling a completed request does nothing in `ApiRequest`. If it does, the comment about unfinished requests should be reworded to describe the new check.

A test should cover a few cases. Calling `loadContractors` twice while connected should cancel the first request exactly once and leave the second one active. A request that was already cancelled should not be cancelled again. The toolbar should show `R.string.integrate_uhoo`. `apiManager` should be non-null after `onCreate`.